In the notification list adapter, the card view for each row is held in a variable called `linearlayout`, yet it is a CardView. The name misleads anyone reading the code. It should be named after what it holds so the read-status styling is clear. Behaviour must not change.

In the adapter's getView, each row looks up its TextViews for date, time and body, and the card from R.id.notication_all_card_body. It then sets the card's background to R.color.cultured when the status equals "read", ignoring case. The card variable is called `linearlayout`, probably a leftover from an earlier layout, because the view is typed as a CardView. I'm renaming it `not_card` to match the `not_date`, `not_time` and `not_body` naming beside it. This is part of a wider naming cleanup, like the swapped date and cost names in the maintenance history adapter.

The rename touches only the declaration and the single setBackgroundColor call. The status check, the color and the default background for other statuses stay the same. No other code should refer to this local. A test should pin down that a "read" notification (any case) gets the cultured background and that other statuses keep the layout default.